Our view lookup helpers, getView in the activity and custom views and findViewOrThrow in the home fragment, return a plain View. Every caller has to cast the result to the widget type it wants, even when the field or local it assigns to already states that type. The takeout screens are full of these redundant casts, which makes the setup code noisy and inconsistent with the places that already call findViewById without a cast. Lookups through our helpers should take their type from where the result is assigned, as findViewById does. Runtime behaviour should stay exactly the same.

Right now the takeout list activity's view setup calls getView(R.id.…) and immediately downcasts the result to the field's type: TakeoutListTitleBar, LoadingFooter, SmartRefreshLayout, ConsecutiveScrollView, ConsecutivePager, TabLayout, TakeoutSortSelectionView, RecyclerView and TakeoutLocFailedHintView. The fragment and the custom views (TakeoutNavLayout, TakeoutUserLocationView, TakeoutParamSelectionExpandView, TakeOutSortCategoryExpandView) follow the same pattern with getView(root, id) or findViewOrThrow(rootView, id). Each cast only repeats a type that the assignment target already declares.

The cause is the helpers' return type. Because they return View, the compiler cannot infer anything, so every call that assigns to a narrower type needs a cast. The same fragment already calls rootView.findViewById for scrollTopButton, searchBar, bannerContainer and others with no cast, probably because the platform's findViewById is generic. I want our helpers to behave the same way: a type parameter bounded by View, with the return type inferred from the assignment target. After that, every cast at these call sites can go. The helper signatures live in BaseActivity, BaseView and wherever findViewOrThrow is defined, and those still need a look and an update alongside the call sites.

I prefer this to the other options. Moving to view binding, or adding typed lookup methods for each widget, would be far larger changes to code that works. Keeping the casts and simply accepting the noise does nothing for readability. A generic helper is a small, local change, and it leaves the lookup semantics untouched: the same id is resolved against the same root, and findViewOrThrow still throws when the view is missing.

There are a few edge cases. Where the result has no assignment target, inference yields View. The AppBarLayout lookup for R.id.W0 is used inline to call addOnOffsetChangedListener, so its cast has to stay. A local with a declared type, such as the final RecyclerView rlHDFK, infers from that declaration, which is fine. Lines that already assign to a plain View, such as overlay or toolbarSpacer, are unaffected. The cast on titleBar.getLayoutParams() to MarginLayoutParams is a separate matter and stays. One more point: the generic cast is unchecked, so a mismatched id still fails with ClassCastException at the assignment, just as it does today. That isn't a new risk, but the type safety should not be overstated.

Other callers of getView and findViewOrThrow elsewhere in the project should keep compiling. Explicit casts on a generic return are still legal, though perhaps flagged as redundant. Any call whose result is passed straight into an overloaded method could resolve differently once it becomes generic, so I should check those callers. Casts on the remaining callers can be removed gradually.

For testing, the main check is that the project compiles with the casts removed. Beyond that, the activity, the fragment and the custom views should inflate and bind all their views without exceptions. A small unit test on the helper could pin down that it returns the same instance as findViewById for a known id, and that findViewOrThrow still throws for a missing id. It could also confirm that assigning the result to an incompatible type raises ClassCastException rather than passing silently.